The walk test holds its own helpers for tapping a map cell and for waiting until a unit stands on a cell. A new test of map gates, in the same test package, needs exactly these steps. Copying them would let the two drift apart. The tap and wait steps should be shared by the walking test and the gate test, so that both drive the map the same way.

Right now WalkJobTest defines tapCell and awaitCell as static helpers. tapCell reads the board of MapScene.instance and works out the on-screen point at the centre of the cell, taking the camera into account. It sends a touch down (20) and a touch up (21) through onInput, then turns the looper 100 ms. awaitCell turns the looper in 100 ms steps, at most 100 times, until the unit's node tile matches, and then asserts the "col,row" string. The gate test needs to tap the gate cell and later a cell inside the walled yard, so it needs tapCell too.

I'll move both methods, unchanged, into a small package-private final helper class next to LoginSteps, which already serves as the shared step class. WalkJobTest then static-imports it. This is better than making the test's methods visible to other tests or subclassing one test from another. Once the methods move, WalkJobTest no longer needs the SceneMap and MapScene imports. The walk test should still pass unchanged, which shows the moved steps behave as before. The gate test will use the same tap.